On the product detail screen, an entry in the detail picture list with an empty picture URL shows an image from another product or from an earlier row instead of staying blank. Empty entries should display nothing, so shoppers never see pictures that do not belong to the product.

In convert, the adapter only calls Glide when item.getDetails_picture() is non-empty. For an empty URL it does nothing. The comment above says the view keeps what was last drawn in it. Because the adapter recycles holders, a row that showed a picture for one item keeps that bitmap when it is rebound to an item with no URL. A request that is still in flight for the old item can also finish later and draw into the view. So an empty entry ends up showing a stale image.

I want the empty branch to cancel any pending Glide request with Glide.with(context).clear on the ImageView and then set the drawable to null. The clear alone can put the old request's placeholder back into the view. Nulling the drawable afterwards makes it blank. I choose blank over showing the user_logo placeholder, because the placeholder means "loading" and nothing will load here. The comment needs updating to say the view is cleared. A test should bind a holder with a URL and then rebind it to an item with an empty URL, and check that the ImageView has no drawable afterwards, even once the first load would have finished.